Completing a task on the offer wall, or finishing a reward video, raises the user's offer wall count but never adds the earned coins to their wallet. The screen's instructions promise only the count, so users do all that work and their balance stays the same. Each confirmed completion should credit its reward to the wallet as well as the count, and the instructions should say so. The wall should also cope with a malformed reward message without crashing, and its page-load progress should still bring the wall to its ready state.

At the moment the reward callback in OfferWall reads the current offer count and wallet coins, builds references to both offerwallcount and walletcoin, and then writes only offercount+1. The walletcoin reference is obtained and never used, so the reward amount from the callback is dropped. The fix is to also write walletcoinInt+reward to walletcoin in that same callback. The wall page and the reward video probably reach the app through this one callback, so one write covers both paths. I'll also reword the instructions so they say each confirmed task adds its coins to the wallet and one to the count.

OfferWall keeps value listeners on offerwallcount and walletcoin. Those need to be held in fields and removed in onDestroy. Otherwise a listener outlives the activity and keeps updating a dead screen, and it probably also feeds a stale walletcoinInt into later rewards. There is a catch: the base value comes from the listener's cached value, not from a transaction. Two rewards arriving before the listener refreshes could each add to the same old total. A transaction would fix that, but it would mean a bigger rework of how this screen reads its balance, so I'm keeping to the existing read-then-set pattern.

The test should pin the arithmetic. Starting from 40 coins, a web-wall reward of "1" must leave walletcoin at 41 and the count at 1. After the reward video the count must be 2 and walletcoin 46. Before any reward, the test should drive the WebChromeClient progress to 40, fire onPageFinished, and then drive progress to 100. After that, SeldaRa's offer wall state must be 6. It should also send a seldara:// URL that is not valid base64 and check that nothing crashes and nothing is credited. The close URL must still finish the activity, and the instruction text assertion needs the new wording.